The edge-routing code still types its shape/endpoint pairing and path building against ShapeSide. Other routing code (shape classes, normalization, aspect-ratio scaling) now works in terms of OrientedSegment. SegmentChainAdjuster.buildPathBetween should work with the segment type the pair now holds, so the package compiles and stays consistent with the rest of the routing model.

Right now buildPathBetween in SegmentChainAdjuster looks up the start and end pairs with pairFor. It stores each pair's shape field in a local declared as ShapeSide, firstShape and lastShape, and imports ShapeSide for that. ShapeSegmentPair is being retyped so that its shape field and constructor take OrientedSegment. The constructor still asserts that the endpoint and the shape have the same owner through getOwner. Once that happens, the ShapeSide locals no longer match what pairFor(...).shape returns. The fix is to declare both locals as OrientedSegment and swap the import. A cast back to ShapeSide would pin this class to a narrower type for no reason and could fail at runtime for other segment kinds.

The rest of the method is probably fine, but I still need to check it. The comment says the walk starts bx at the first shape's fixed coordinate, so whatever accessor firstShape and lastShape use later must exist on OrientedSegment. AspectRatioOperation already calls getFixed on OrientedSegment, which is reassuring. I also need to check any other caller that builds a ShapeSegmentPair with a ShapeSide. A test should build a path between two endpoints and confirm the offsets start at the first shape's fixed coordinate, as before.